The code base is full of explicit casts on `findViewById` results, such as `(LinearLayout) fragmentView.findViewById(...)` and `(TextView) findViewById(...)`. There are also small redundancies: a temporary variable assigned and then returned or tested right away, and `super.getActivity()` where plain `getActivity()` would do. Now that `findViewById` is generic and infers the view type from the assignment target, these casts are noise and the IDE and lint flag them. The goal is to drop the redundant casts and temporaries across the question fragments, activities, dialogs and ad utilities without changing behaviour. The code should read more cleanly and stop producing warnings.

In `BaseQuestionTiledLettersFragment`, every view lookup is cast by hand. The scroll view in the global layout listener is cast to `QuestionScrollView`. The letter-tile and hole containers are cast to `LinearLayout` in `makeLetterTiles`, `makeHoleTiles` and the reset path that clears `letterTilesParent` and `verticalParent`. The cancel-hint button is cast to `Button`. These casts were needed when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the declared local, so the cast adds nothing.

The fix is to delete each cast and keep the declared variable type. Inference then picks the same concrete type, and the generated code still does a checked cast at the assignment. Behaviour does not change: a wrong view type still fails at the same point, and a missing id still yields null. One case needs attention. Where a result was cast and then used inline with no typed target, inference would fall back to `View`. All the sites in this file assign to a typed local, so none are affected.

The same cleanup should run across the project so it is consistent. In `QuestionFragment`, it covers the image, answer, score, praise and continue-button lookups. `getParentActivity` should call `getActivity()` instead of `super.getActivity()`. That is equivalent because `getActivity` is final in `Fragment`, so no subclass can override it. The same pattern applies in the large-image activity, the end-game and levels-list activities, the settings toggles in `Dialogs` and `AdUtils.loadAds`. While I am there, I will inline the one-use temporaries: the first-visible-position index, the rate-me result, the ad error code and the built `AdRequest`. Each is used only once, right after assignment, so inlining keeps evaluation order the same.

No new tests are needed, since this is purely syntactic. The existing build and any UI or instrumentation tests that inflate these fragments should still pass. The compile itself shows that inference resolves each site to the intended type.